The parser that turns the explore highlight answer into featured itineraries depends on a helper from the ad popup window just to start an empty list. The data model should parse on its own, with no tie to that unrelated screen, and its behaviour should be covered by a test.

Today parseList in FeaturedItineraryObject seeds its result with AdPopupWindowUtils.parseEmptyArray(jsonArray, "jsonArray"). It then fills that list by walking the array, and every element must be a JSON object. The ad popup helper probably does little more than hand back a fresh empty list. Its only effect here is an import that couples the explore data model to the ad dialog package. I start from a plain ArrayList<FeaturedItineraryObject>() and drop the import, so the loop alone decides the contents. The doc comment still mentions parseEmptyArray and needs a look so it matches the new start.

Callers in the highlight success handler build a throwaway FeaturedItineraryObject() just to reach parseList. They should call it on the type instead, and the exclusive-itinerary handler, which builds a throwaway ExclusiveItineraryObject() to reach fromJsonArray, should do the same. A Robolectric test should pin down that the itineraries come back in array order and that each field is read from its own key. A key that is absent, such as expertName on the second item, should come back as an empty string.